When a song is loaded but not playing, for example when a saved session is restored paused at its position, the media session does not report a paused state. External controllers and system media UI cannot tell the player is paused. The session should report paused whenever a song is prepared without playback.

In MusicService, the prepare path calls startForeground with a notification whose icon already follows musicPlayer.isPlaying(). The media session's playback state, however, is not set to paused on that path. So a song loaded paused, such as a restored queue sitting at a saved position, leaves the session without a paused state, even though the notification shows the right icon. I'll call setPlaybackState(PlaybackStateCompat.STATE_PAUSED) right after startForeground when the player isn't playing. The playing case I leave to whatever already sets it, probably the play path.

On stop, the session goes to STATE_STOPPED but clients are probably never told the song paused. So the stop path also needs broadcastUpdate with FLAG_PAUSE, which lets on-screen play buttons show the play icon again. In the home-screens test, where "Noon" is restored paused at 3000 ms or more, I'll read the private mediaSession field from MusicService through ReflectionHelpers. Then I'll assert that its controller reports STATE_PAUSED.